In the audio list fragments, the hook that supplies the list transformer is called `createDataCache`, and its backing property is `dataCache`. What they actually return is an `AudioAdsTransformer`, so the names mislead anyone reading or overriding them. Rename them to match the type. Behaviour must not change.

Today `AudioListFragment` lazily builds an `AudioAdsTransformer` from the activity component and exposes it through the `dataCache` property and the open `createDataCache()` method. Subclasses call that method in `createMapper()`. In `MyDownloadedAudiosFragment` it is also passed to `loadPaged` inside `updateList()`. `PodcastAudioListFragment` calls it to set the podcast. The object is a transformer with ad handling, not a cache. The name hides this and gets mixed up with the separate presenter `cache` that is passed alongside it. I am renaming the property to `audioAdsTransformer` and the method to `createAudioAdsTransformer()`. The default body and the lazy initialisation stay as they are.

Since the method is open and overridden, every override has to be renamed together with every call site. `NewAudiosFragment` and `SubscriptionAudiosFragment` return `subscriptionMapper`. The comment about the cast in `SubscriptionAudiosFragment` should name the new method as well. Any leftover `createDataCache` override would no longer override anything and would fail to compile, so the build catches stragglers. Other callers should still be searched for. No new test is needed. The existing list behaviour should stay the same, including the lazy initialisation order.